Attaching a file works, but nothing filters or holds back what gets sent. Any file the user picks is uploaded, whatever its type, including types the app does not send. The prompt also goes out as soon as there is text, even while a file is still uploading or after an upload has failed, so the message can leave without its files. Files of an unsupported type should stay on the device and show the existing prompt to remove them. The send button should hold the prompt back, and say why, until every attached file is ready.

Today `newTask` always builds an `UploadTask` in the `LocalFile` state, and the file-adding loop calls `upload` for every new URI. The name and MIME type are worked out but never checked. On the composer side, the input mode depends only on the send state and whether the text is blank. If the text is not blank, `fileIds()` is collected and the prompt is sent, whatever state the tasks are in. Nothing tells the composer that a file is still uploading or has failed.

I want the uploader to answer a single question: is anything stopping the prompt from going with its files? `status()` walks the tasks. It returns INVALID as soon as any task is in a `FailureInfo` state. Otherwise it returns PARSING if any task is not yet `UploadFinished`. Otherwise it returns NONE, which also covers having no files. Failure beats uploading, because the user has to act on it. The composer could collect each task's state itself, but the number of tasks varies, which is awkward inside a composable. So I'm putting the result in a single `statusState` flow. I set it after the task list is rebuilt and again in the upload callback once the task's state has moved on. The composer turns a non-NONE value into a `FileUploadState` for the button, and its click handler does nothing in that state. Removing a task should also refresh `statusState`; that path still needs a look.

For the type check I take the extension after the last dot, lower-cased with `Locale.ROOT`, and test it against `AppConstants.fileExtensions`. A name with no dot yields an empty extension, which is probably not in that list, so the file is refused. A refused file becomes a task in an `ErrorState` with `ErrorCode.UNSUPPORTED`, and its reason is the `upload_file_delete_invalid_file_prompt` string, or null when there is no context. `upload` then runs only for tasks that start in `LocalFile`, so refused files never reach the server. In the composer, the attachment items move below the attachment sheet and into a group of their own. That way the sheet's launchers keep their slots as items come and go.

The test should pick an unsupported file such as `tool.exe` and check that the remove prompt appears. It should then type and press send and confirm that no chat session exists. Next it should remove the file by tapping it and confirm it is gone. Finally, the existing `notes.txt` flow should still upload, show its size, and go out with the prompt.